The main menu screen class is hard to read in three places. The about-text setup builds its line list from variables named `array`, `wrappedLines` and `array2`, and one of them is an unused duplicate of the long about string. The shadowed-label drawing routine uses `n2` and `n3` for the text position. The pointer handler takes its coordinates as `n` and `n2`. I want these parts readable and the dead variable gone, with behaviour unchanged: the same about lines, the same label rendering, and the same touch-to-key mapping.

The constructor takes one long string that joins the company name, the contact lines and a description with `|`. It declares that string as a local called `array` and never uses it, then passes the same literal again to `GameUtils.split`. Each piece, held in `wrappedLines`, goes through `GameUtils.wrapText` with `GameState.smallFont` and a width of 200. Every wrapped fragment is added to a `Vector`, copied into `array2`, and stored in the static `aboutLines`. The logic is fine. The names are the problem: `wrappedLines` actually holds the paragraphs before wrapping, and `array2` holds the final lines. That is the reverse of what the names suggest.

For the constructor, I drop the unused `array` local outright. It is dead code, and it repeats a long literal that someone could later edit in one place and not the other. I rename the split result to `paragraphs`, the per-paragraph output to `wrapped`, and the copied array to `lines`. I could hoist the literal into a named constant, but that adds a new member for something used exactly once. It is a bigger change than a rename, so I leave the literal inline in the split call. The loop bounds, the 200 width and the `|` delimiter stay exactly as they are.

In the label painter, `n2` and `n3` are the centred x and y. They are computed from `centerX`/`centerY`, the cell offset, and half the gap between the cell size and the string width or font height. I rename them `textX` and `textY`. The four outline draws at ±1 in each axis using `shadowColor`, followed by the final draw in `color`, keep the same offsets and the same anchor value of 0.

`handlePointer(int n, int n2)` receives a screen position, and every branch builds `new Point(n, n2)` to test against `dialogButtonRects`, `menuItemRects`, `saveSlotRects` or `rankRects`. I rename the parameters to `x` and `y`. The case structure and the `setKey` codes (-5, -6, -7) stay untouched. That includes the `menuIndex == 255` special case in state 2, and the cases that check both rects in sequence without breaking after the first hit. I am only renaming, so I deliberately leave that fall-through-to-second-check behaviour alone.

Because Java parameter names are not part of a method's signature, renaming them does not touch the signature callers bind to. No other file has to change. The other locals are all method-scoped, so nothing outside the file refers to them. I should still confirm that none of the new names shadows a field: `lines`, `paragraphs`, `wrapped`, `textX`, `textY`, `x` and `y`. If a field named `x` or `y` exists, the parameter would hide it inside `handlePointer`. That method only reads its arguments, `state`, `menuIndex` and the rect arrays, so it would still behave the same, but it is worth a glance.

A test here should pin behaviour rather than names. Given the same font, `aboutLines` should contain the identical sequence of wrapped strings before and after the change. A pointer event at each rect's interior in each state should produce the same key code as before. Comparing screenshots of a shadowed label would confirm that the outline offsets did not shift.